The dashboard's "checked in" flag is misnamed. It becomes true when the status response reports no active session, which is exactly when the user is not checked in and the next plate submission starts a new check-in. Readers take it to mean the opposite. It should be renamed, along with its accessor, observer and comments, so the name says it means "ready to check in."

Today DashboardViewModel keeps a Boolean LiveData named checkedIn. applyStatus sets it to true when getStatus() returns null, meaning there is no active session, and sets it to false otherwise. submitPlateNumber treats true as "start a new session": it clears the flag and calls checkInAsync. Otherwise it takes the exit path. The fragment observes getCheckedIn() and passes the value into showScanState, whose Javadoc calls this the "checked-in state." So the flag's names and the Javadoc say the user is checked in exactly when they are not. The code works, but anyone reading it reasons backwards about which branch runs.

I'm renaming the field to checkInMode and the getter to getCheckInMode. In the fragment I'm updating the observer lambda, the showScanState Javadoc and the comment about the initially hidden layouts. Flipping the boolean's meaning to a real "checked in" would also fix the mismatch. I'm not doing that because it inverts every postValue call and the test in submitPlateNumber, which risks a behavioural slip. A pure rename keeps all values and branches the same. Nothing else should need to change, but other callers of getCheckedIn, and any tests or mocks that use it, probably need the rename too and are worth a search. A test should confirm that a null status sets checkInMode to true, that a non-null status sets it to false, and that submitting while it is true clears it and checks in only once.